The news detail widget has three problems. When the user says "Show Previous Story", the widget does not treat it as a full-story request the way it does "Show Next Story", so the previous story is not shown in full view. After the widget's layout has been hidden, showing a story later can leave it invisible. And when an image download fails, for example on a non-200 response or a read error, the stream and HTTP connection stay open. Previous-story navigation should behave like the other story commands, a story with data should always be visible, and failed image downloads should release their network resources.

The full-story check compares the action against a list of phrases with equalsIgnoreCase, and "Show Next Story" appears twice. The second entry is almost certainly meant to be "Show Previous Story". That is a one-word fix, and it puts the previous-story command on the same path that sets isFullStory. In the same method, when newsData is non-null I now set layoutContainer to View.VISIBLE before going through the actions. Some other path probably hides the container, for example when data is missing or for a different action, and nothing here turns it back on. Making it visible whenever there is a story to render is simpler than tracking every place it might have been hidden. I should still check where it gets set to GONE or INVISIBLE so the two don't conflict.

In download_image, is.close() and httpCon.disconnect() only run on the success path. If getResponseCode() is not HTTP_OK, the method throws before the stream is opened, and the connection is never disconnected. Any exception from getInputStream or decodeStream skips both calls. I'll declare httpCon and is before the try, initialised to null, and do the cleanup in a finally block. That block closes the stream if it was opened, catching and logging IOException so a close failure can't hide the original error. It then disconnects the connection if it was created. The existing catch stays as it is, so bm still comes back null on failure, which is what callers expect. try-with-resources would cover the stream but not HttpURLConnection, which isn't Closeable, so an explicit finally keeps both kinds of cleanup together.

Tests should check that "Show Previous Story" sets isFullStory just as "Show Next Story" does. They should check that a widget whose container was hidden becomes visible when given non-null news data. For images, a non-200 response and a throwing stream should both return null and still disconnect the connection.